The quick-share test for saving a shared file (a PDF) checks only that the card's document header shows. It does not check that the note saying an image will be chosen for you stays hidden. That note is meant for web pages without an image. For a file, the card already offers "Choose an image", so showing the note too would be wrong and confusing. The test should guard against that.

Right now the test shares a content URI for pies.pdf and creates a new folder through shareIntoNewFolder. It then finds the QuickSaveFragment by its class-name tag, calls requireView(), and asserts that document_type_header_layout is shown. Nothing covers the "will select image" message, quick_save_top_layout_will_select_image_message_text. That message belongs to web pages that come without an image. A file card offers its own "Choose an image". If the message ever showed for a file, the user would see two contradictory hints and the test would still pass. This is probably a test-only gap, and no production code needs to change with it.

I'll store the fragment's view in a local View, card, so both checks read from the same view instead of repeating the long fragment-manager lookup. I'll also update the comment to explain why the message must be hidden. The check uses isShown(), like the header check, and not a direct visibility comparison. isShown() also returns false when a parent view is hidden, so it matches what the user actually sees. That needs the assertFalse static import, and View is probably imported already. The assertion goes before the metered-network DsmaDialogFragment step, so it pins down the card's state at its first display.